Calls made through the search stub fail against the current server. `addFilter`, `removeFilter`, `getFolderScope`, `setFolderScope`, `getRepository`, `setRepository`, `getResultDetails` and `getServer` are rejected before they reach the implementation, because the identifier the stub sends for each method no longer matches what the server expects for that signature. Clients therefore cannot set filters, scope or repository, or read results, through this stub. The other hand-written stubs in the project have the same mismatch. All of these stubs should again dispatch to the right server method, so remote search and the related services work end to end.

In each remote method, `SearchImpl_Stub` passes the `Method` object, the boxed arguments and a hard-coded long to `ref.invoke`. The comment in the stub states the rule: the long is the method hash the server uses to pick the target method. It must equal the server's value for the same signature, or the call is rejected. Primitive arguments such as the boolean in `setFolderScope` are boxed into the shared `Boolean.TRUE` or `Boolean.FALSE`. Results are cast to `PathUrl`, `OMIRepositoryInterface`, `ResultDetails` or `ServerInterface`. The dispatch mechanism itself is sound. Only the constants are stale.

The server derives the hash from the method name and its full descriptor, so any change to a parameter or return type's binary name produces a different value. The affected methods are exactly the ones whose signatures mention project types: `Filter`, `PathUrl`, `OMIRepositoryInterface`, `ResultDetails` and `ServerInterface`. Probably one or more of those types was renamed or moved, and the stub constants were never brought along. I recompute each hash with the standard RMI scheme, which takes the first 8 bytes of the SHA-1 of the name plus descriptor, against the interface as it is now. I replace the constants for `addFilter`, `getFolderScope`, `getRepository`, `getResultDetails`, `getServer`, `removeFilter`, `setFolderScope` and `setRepository`.

I could drop these static stubs and rely on dynamic proxies, which compute hashes at runtime and cannot drift. That would change how these objects are exported and looked up, though, and these stubs may exist for a reason I cannot verify from here. Correcting the numbers keeps the existing structure, the casts and the exception handling exactly as they are, and it is the smallest fix that restores the calls. Recomputing is mechanical, so I do it for every method rather than guessing which ones moved.

The methods at the other indices (`_1`, `_5`, `_7`, `_9`) still need to be checked. I only update a constant when the recomputed value differs from the one already there. Overloads matter elsewhere: `addNoteTextStore` and `getRootSessionContext` each have two forms, and each form hashes separately. The same stale-hash problem exists in `OMRContentSubscriber_Stub`, `InformationService_Stub` and `SessionContext_Stub`, plus further stubs, so they get the same treatment in the same pass. Fixing only the search stub would leave the other services broken.

A test should pin this down without a live server. For each stub class, it walks the remote interface's methods and computes the expected hash from each method's name and descriptor. It then asserts that the constant the stub passes for that method matches. A test like this catches the drift the next time a type is renamed. An end-to-end check that exports a real implementation and calls each method through its stub, including `setFolderScope` with both boolean values, would confirm dispatch actually succeeds.